The profile photos screen cannot be edited. Its grid already calls the view model to add or remove a photo, but the view model has no handling for either action, and nothing consumes the photos the picker returns. Users need to open the photo picker and have the chosen photos uploaded, and to delete a photo with the grid refreshing afterward, with a loading indicator shown while this runs.

The view model already exposes a loading state, keeps the current job, and follows the profile flow so the grid redraws whenever the profile changes. The fragment routes remove clicks to viewModel.removePhoto and add clicks through its own click handler. What is missing is the view model side. For adding, I navigate with the existing router and a FragmentCreator that builds PhotosSelectionFragment. The picker's result arrives as a Bundle, so setUri reads the string array list under "data". If that key is absent it returns quietly rather than crashing or starting an empty upload. The uploads run inside launchScoped with isLoading, and the per-URI work goes in a PhotoUriParser block.

For removal, I call deletePhotosUseCase inside launchScoped and unwrap the result with getOrThrow, so a failure is raised inside the scoped launch rather than dropped. I do not patch the grid locally after a delete. The use case probably refreshes the profile, and the existing subscription then pushes the new list, which keeps one source of truth. Tests should check that a bundle missing "data" does nothing, that a delete failure surfaces through the scoped error path, and that the loading flag is on while each operation runs.